Two problems in the IM client code. Registering a driver account gives the caller no usable answer about whether the server accepted it. The "trying to login" toast shown when the chat connection comes up is fired from the chat SDK's own background thread, where it can fail instead of appearing. Separately, asking for message counts or clearing unread messages for a peer the driver has never chatted with should return zero or do nothing. Today it probably blows up. These paths run on real driver screens, so each one needs to behave predictably.

On registration, the caller needs a true or false that reflects what the server said, so that the screen can react. Today registration probably either swallows the outcome or reports it only through side effects. I want `EmClientManager.getInstance().register(name, password, activity)` to return the server's verdict as a boolean. The activity is still passed so that any user-facing feedback has a context. I still need to check what the underlying SDK call throws on failure, and map that to false rather than letting it escape.

The connection toast is the clearer bug. `ConnectionListener` receives `onConnected` on whatever thread the SDK uses. Calling `Toast.makeText(...).show()` there fails on a thread without a prepared Looper. One option is to prepare a Looper on that thread. I reject it, because it would leak a looper per callback and the toast would still not belong to the UI. The listener already holds the activity it was built with, so the fix is to post the toast to the main thread, via `runOnUiThread` or a main-looper handler. The message stays the `R.string.trying_to_login` string. Other callbacks on the listener probably have the same shape, and they are worth checking while I'm there.

For `MessageManager`, the count and clear methods likely fetch a conversation by peer id and dereference it directly. The SDK returns null when no conversation exists yet. `getAllMsgCount`, `getAllMsgCountFromRAM` and `getUnreadMsgCount` should return 0 in that case. `clearUnReadMessage` should quietly do nothing rather than throw, and the same applies when the message id points at nothing.

Tests should pin down three things. First, that register returns true for a valid driver. Second, that invoking `onConnected` from a plain background thread raises no exception, and that after idling the main looper the latest toast text equals the trying-to-login string. Capturing any throwable from the worker thread and asserting it is null matters here, because an exception on that thread would otherwise go unnoticed by the test. Third, that all three counts are zero for an unseen phone number and that clearing unread for it completes.